Temporal Stutter is a long-cast Leylines spell, and casting it feels flat. There is no distinct sound when the channel begins or when it resolves, and the player model does not use the long-cast pose and finishing gesture. Other Iron's Spellbooks spells give this feedback, and our Ley-school spells are meant to share a recognizable casting sound. Temporal Stutter should play an ender-style sound as the cast starts, the Ley school's cast sound when it completes, and the standard long-cast start and finish animations.

TemporalStutterSpell extends AbstractSpell and returns CastType.LONG from getCastType. It overrides none of the sound or animation hooks, so whatever AbstractSpell supplies by default is what players get. That is probably no distinct sound and a generic pose, which doesn't fit a channelled time spell. The cause is simply that nothing here says what this spell should sound or look like.

I'll override four hooks next to getCastType. getCastStartSound returns Iron's SoundRegistry.ENDER_CAST, which suits a time-bending spell. getCastFinishSound returns ModSounds.LEY_CAST, our shared Ley-school sound. I'm also giving ChargeLeylineSpell that finish sound so the school has one recognizable cue. getCastStartAnimation and getCastFinishAnimation return SpellAnimations.ANIMATION_LONG_CAST and ANIMATION_LONG_CAST_FINISH. Those match the LONG cast type; ChargeLeylineSpell is instant and uses ANIMATION_INSTANT_CAST instead. I could have routed every sound through ModSounds, but reusing Iron's ender sound for the start avoids adding another sound asset. Both sound hooks return Optional, so I wrap them in Optional.of and call .get() on the registry suppliers when the hook runs. That is fine because sounds are registered well before any cast happens. The file needs imports for ModSounds, SoundRegistry, SpellAnimations, AnimationHolder, Optional and SoundEvent.

ModSounds.LEY_CAST still needs a check that it exists, is registered, and has a sounds.json entry; otherwise the finish sound will be silent or fail to resolve. A test should confirm that the spell reports ENDER_CAST as its start sound, LEY_CAST as its finish sound, and the long-cast start and finish animations. An in-game cast should show the start sound playing on channel start and the finish sound playing only when the cast completes.